When the user leaves the SKU-conflict screen while a save is still in flight, the save callbacks run against a fragment that is no longer attached to its activity. The app should not crash then. The returned product should simply be dropped, and the error toast skipped.

Right now the success callback flags the returned product with setHasUpdatedSku(true). It then casts getActivity() to InlineEcommerceEditorActivity and calls setStoreProduct, with no check. If the fragment has been detached by the time the response comes back, getActivity() is null and that call throws. The failure callback passes getActivity() straight to Toast.makeText, which probably fails the same way when there is no context. I'm adding a null check on getActivity() in each path rather than cancelling the request on detach. The check is local and covers both callbacks without touching the request code.

On success, I return early once the activity is gone. That skips setStoreProduct and the optional mOnGenerateSkuListener, since there is nothing left to update. On failure, only the toast is guarded. dismissProgressDialog, resetting mIsSaving and re-enabling the toolbar's right button still run as before; I still need to check that those are fine while detached. A test should deliver a success and a failure response after the fragment detaches and assert no crash, and confirm the attached case still stores the product and shows the toast.